The password-forgot request message (and its sibling protobuf message classes) doesn't compile. It refers to `Message$Datatype` and to a separate `CPBPasswordForgotRequest$Builder` type, which source code can't name this way. Callers also have no builder for creating the request. The message should compile against Wire and be constructible in the usual way, as `CPBPasswordForgotRequest.Builder`, with the same field and tag as today.

Right now `CPBPasswordForgotRequest` imports `com.squareup.wire.Message$Datatype` and annotates `email` with `Message$Datatype.STRING`. Its package-private constructor takes a `CPBPasswordForgotRequest$Builder`. Those dollar-sign names are how nested classes look at the binary level, not in Java source, so the import and references won't resolve. I could write a top-level class literally named with a `$`, but that would be odd and fragile. The cleaner route is to use `Message.Datatype.STRING` and make the builder a public static nested `Builder` extending `Message.Builder<CPBPasswordForgotRequest>`, which matches the Wire pattern. The same fix applies to `CPBPasswordTokenRequest`, `CPBPasswordResetRequest`, `CPBPasswordForgotResponse`, `CPBDateTimeUtc` and probably other message classes. Any callers that used the dollar-named builder still need a look.

The builder needs a public `email` field, a no-arg constructor, and a copy constructor that calls `super(message)` and returns early on null so `email` stays null. It also needs a chaining `email(String)` setter with no format check that accepts null, and a `build()` that creates a new message each call. Tag 1 and the type stay unchanged. A test should pin down a build round-trip, copying from an existing message, the null-message case, and equality and hashCode between built instances.